In the hirer's list of saved artists, a recycled row can keep the saved/unsaved state left by the artist it showed before. A new artist then appears or acts as unsaved when it is actually saved. Each row should start from the correct saved state for its own artist.

HirerMoreSavedArtistHolder keeps a field isSavedArtist that starts as "Y". Its own comment says setData never resets it. The holder probably flips the flag elsewhere when the user unsaves an artist, perhaps in a click handler that still needs a look. RecyclerView reuses holders, and setData never resets the field. So after a row is unsaved and scrolled away, the next artist bound to that holder inherits "N".

Every item in this list is a saved artist, so the right starting value on each bind is "Y". I'll reset isSavedArtist at the top of setData, next to assigning savedArtistForHirerData. Reading a per-item value from the data object would be another option, but it isn't needed because the list's own meaning fixes the value. I'll also update the field's comment to say setData now resets it.

A test should unsave one row, rebind that same holder to another artist, and check that the flag and any UI drawn from it read as saved again.